Two things misbehave in the main screen. Outside the WEBBOAT section, the toolbar shows no title for the selected drawer section, though it should. And the per-session "routpass" value is not reliably kept across a rotation while still being cleared when the session really ends.

Right now the teardown code clears "routpass" whenever the `rotation` field is false. That field is only a hand-kept flag, and I still need to check where it gets set. It probably doesn't reflect whether the activity is going away because of a configuration change at that moment. `isChangingConfigurations()` answers exactly that, so I'll key the clearing on it. I'll still reset `rotation` inside the branch so its old meaning doesn't linger. A test should rotate the device and confirm "routpass" survives, then finish the activity and confirm it is emptied.

For the title, the toolbar setup always calls `setDisplayShowTitleEnabled(false)`, so nothing from the action bar ever shows. I want the title visible everywhere except WEBBOAT, where `toolbarIcon` takes its place. This uses the same `TAG.equals("WEBBOAT")` test that already drives the icon's visibility. When the title is enabled again, the action bar displays its own stored title, not the one set straight on `toolbar`. So when a drawer item is selected I'll also call `actionBar.setTitle`. Otherwise switching away from WEBBOAT could show a stale title.